The login screen's broadcast receiver decides what to do by comparing against bare integers. It checks message type 0 or 1, and then result codes 1, -1, -2, -3, -4, -5, -6 and -9 to pick the toast or to close with success. The service and socket code sends and checks the same protocol values as raw numbers. Nobody can tell what "-4" means without tracing it back, and a renumbering on one side would silently break the other. I want the login result handling to say what each code means by name, matching the names used elsewhere in the app, and to keep its current behaviour.

Right now LoginActivity's receiver handles "android.intent.action.JWLOGIN_BROADCAST". It reads JWRES and JWMSG with a default of 0 and switches on the message type. Case 0 does nothing. Case 1 is the login result. That case hides the progress bar and re-enables the button, then switches on the result. A result of 1 sets result 1 and finishes. Each negative code shows its own toast string, except -6, which does nothing silently. The numbers only make sense next to the server protocol, and DataService, SockThread and TermActivity repeat the same kind of literals.

I'm replacing the literals with named constants. The broadcast message kinds go in a shared BroadcastMsg holder. The login result codes already belong to the XML protocol, so they come from JWXmlResult in com.example.jwdataform, the same source SockThread uses for xmlRESSUCC. I don't want to define separate login-only constants, because then the screen and the socket layer could drift apart. An enum would read nicely, but intents carry ints, and Java switch labels need compile-time constants. So both classes have to expose `static final int` values, or the case labels won't compile.

The main risk is getting a mapping wrong, for example pointing xmlRESTERMPAUSE at something other than -6, or xmlRESOLDVERSION at something other than -9. The same goes for MSG_LOGINRESULT and MSG_DEFAULT, which need to stay 1 and 0. The getIntExtra defaults also need to stay 0 through RES_DEFAULT and MSG_DEFAULT. Otherwise a missing extra would fall into a different branch. I still need to check that every sender of JWLOGIN_BROADCAST, probably DataService, uses the same constants. TermActivity, SockThread and DataService get the same treatment for their own codes at the same time.

Behaviour should not change at all. A test should send login broadcasts with each result code and check the outcome. Success should call setResult(1) and finish. Each error code should show its specific toast. The term-pause code should show nothing. A broadcast with no extras should hit the default case and leave the UI alone. A small unit test that asserts the constant values would also catch any renumbering.